The More tab has no way to reach the devices list. There is a sheet that lists the account's signed-in devices and lets the user revoke them, but nothing in the app opens it. Its only test shows it by hand on the activity. Users should see a devices row among the account rows on the More tab, and tapping it should open that sheet. If they revoke the device they are using, the app should sign them out and restart. Today that path can't be reached from the UI, and nothing tests it end to end.

MoreFragment builds its account rows from a list of More items: profile, favorites, watch history and manage subscription. A `when` on the item id routes each tap. There is no entry for devices, so DevicesBottomSheet is never shown from the app. MoreFragment already implements DeviceRevokeListener, which should sign out and restart when the current device is revoked. The only coverage is a test in AccountScreensTest. That test shows the sheet on the activity's supportFragmentManager and listens for a "devices_sheet" fragment result, so it checks the result bundle but never the real listener.

I'll add a DEVICES row titled with R.string.devices_title between watch history and subscription. Tapping it will show DevicesBottomSheet on childFragmentManager under the tag "devices". I could navigate with the nav graph like the other rows, but this is a bottom sheet. Showing it on the child manager ties it to MoreFragment, which is probably how it reaches the fragment's DeviceRevokeListener; I should check how the sheet finds its listener before relying on that. A DEVICES id constant also has to exist alongside PROFILE and the others.

That makes the account list five rows, so MoreTest's count assertion moves from 4 to 5. The old AccountScreensTest case goes away, along with its import and its J33 mention, and a MoreTest case replaces it. The new test signs in, opens More and clicks the devices row. It then waits for the "devices" fragment to have a populated adapter and revokes the entry marked current. It should assert three things: the token is cleared, the sheet is dismissed, and the next started activity is MainActivity. That covers the whole path from the row to the restart, not just the fragment result.